Moving between chapters with the previous and next buttons, or pressing Back to reach the book's chapter screen, leaves every chapter screen alive underneath. The back stack grows without limit, and Back walks through old chapters instead of leaving cleanly. Each chapter screen should close itself once it navigates away.

Right now each chapter activity, for example Timoteo2Cap4Activity, starts the neighbouring chapter (Timoteo2Cap3Activity, or TitoActivity as the following book) from its button listeners with startActivity and nothing else. The Back override shuts down the three TTS managers and starts Timoteo2Activity without calling super, and its comment says the activity is not finished. As a result every screen the reader passes through stays on the stack. Adding launch flags or intent flags on each Intent would also work, but the code already replaces the stack's role by starting the target explicitly. The smallest consistent fix is to call finish() right after every startActivity in these navigation paths.

The same pattern repeats across many chapter activities, so each one needs the same change, and the Back comments need to say the activity now finishes. A test should check that after Next, Previous, or Back the previous chapter activity is finishing or destroyed, and that only the target remains.